In the range-mapping calculator, entering a value for range 1 or range 2 moves that range's bar and recomputes the other range, but the field itself keeps showing its old value. The entered value should show in its field and be the one carried into the mapping.

In onActivityResult, the value typed for Range1_val or Range2_val is checked against that range's maximum. If it is within the maximum, setBarProgress moves the bar and mapRange1ToRange2 or mapRange2ToRange1 recomputes the other side. The ValueField range1Value or range2Value is never given the new value. So the text keeps the stale number. Any mapping that reads the field's value instead of the bar probably works from the old input too.

The fix is to call setValue on the matching field first, then move the bar and remap. That way the field, the bar and the mapping all see the same number. I keep the existing max check and leave the else branch as it is. A test should enter an in-range value for each range and check that the field shows it, the bar sits at it, and the other range holds the mapped result.